When a small-group card in the group call progress list is expanded, the participant list gets an extra empty row whenever the member count is an exact multiple of four; for example, 8 members get three rows instead of two. Each expanded list should be just tall enough for its members.

In the expanded branch of SmallGroupProgressAdapter, the code calls setShowAll(true) on the participant adapter. It then sizes participantList at 24dp per line, with the line count taken as members.size() / 4 + 1. That formula assumes four participants per row. Because it always adds one, an exact multiple of four gets a spare row: 8 members give 3 lines (72dp) when 2 (48dp) are enough. The existing comment even calls this out as a quirk instead of a goal. The fix is a ceiling division, (size + 3) / 4, which gives 9 → 3, 8 → 2, 4 → 1 and 1 → 1. I'll update the comment to match.

One edge case is zero members. The new formula gives 0 lines and a 0dp height, where the old one gave 24dp. That is probably fine for an empty group, but it is worth checking whether that state can occur. The collapsed branch and the 24dp row height stay as they are. A test should pin down the heights for 1, 4, 5, 8 and 9 members.